On the sell form, two things go wrong. After a successful submission the form clears most fields but keeps the previously chosen account, so the next listing can carry the old account over. Also, typing a price that isn't a valid number (for example just "." or "-") crashes the screen instead of being ignored.

When a listing is submitted successfully, the success callback shows a toast, hides rlChooseGame and clears tvChooseGame, etChooseGameArea, etPrice and etGameTitle. It leaves tvChooseIxneLor and selectedAccountId alone, so the old account stays visible and would probably be reused on the next submission. I'll blank that text view and null selectedAccountId in the same spot as the other resets. I should still check whether anything reads selectedAccountId before the user picks again, to confirm null is handled there.

The price text watcher only checks that the input isn't empty before calling Double.parseDouble, so partial input like "." or "-" throws NumberFormatException. I considered tightening the EditText input type, but that wouldn't catch every in-progress string. Catching the exception is simpler: set price to 0, hide tvPriceTips, and return so the coin conversion is skipped. Tests should cover those inputs not crashing and the tip being hidden, plus the account being cleared after a successful submit.